The completed-tasks screen misbehaves in two ways. If the request to fetch completed tasks throws, the pull-to-refresh spinner and the progress dialog never go away, and the screen looks stuck. And when a refresh comes back empty, the old completed tasks stay in the list while the empty-state view shows on top of them. Both cases should leave the screen in a consistent state.

In the fetch method, the request setup (adding the Authorization header and calling client.get with completeTaskListsHandler) sits in a try block whose catch is empty. If anything in there throws, the handler never runs, so nothing calls onRefreshComplete on mPullRefreshListView or stops the progress dialog. I'll make the catch do both by calling mPullRefreshListView.onRefreshComplete() and ProgressDialogUtils.getInstance().stopProgressDialog(). That mirrors the cleanup the handler probably does on its normal path, though I still need to check that. It also means that if the exception is thrown before the dialog was started, stopProgressDialog gets called anyway. I need to confirm that call is harmless when no dialog is showing.

In onSuccess, a null or empty parse result leaves mIncomeTaskInfos as it was but makes mIncomeLayout visible. getDoingTaskLists and the sort then run again over the stale entries. The comment calls this intended, but it shows old data under an empty-state view. I'll clear the list in the else branch too and update the comments. A test should cover two cases. First, an empty response after a non-empty one leaves the list empty with the empty-state view visible. Second, an exception during request setup completes the refresh and dismisses the dialog.